Settings screens read and write preferences through SettingsStore using getString and putString. The store's accessors are being unified under getValue and setValue. The MMS forwarding settings screen, among others, must switch to those so it still compiles and keeps saving and restoring the MMS forwarding switch.

Right now the MMS forwarding activity persists the switch state by calling putString on SettingsStore with the key "DB_MMS_FWD_SWITCH" and the string form of isChecked. On startup it reads the same key with getString. The box is checked only when the value is non-empty and parses as true, and otherwise it goes to the else branch. The accessor names on SettingsStore are moving to getValue and setValue. Every caller has to follow, including the missed-call and notify screens, or the build breaks.

I keep the arguments identical: the context, the same key, and the string "true" or "false". I change only the method name and not how values are encoded, so values already stored under that key keep loading the same way. Whether the old accessors stay as aliases still needs a look. Either way, switching the callers is the clean route. A test should toggle the switch, recreate the activity, and check that the checked state comes back. It should also check that an empty store leaves the switch off.